The service order form needs to let the user pick the object being serviced from the objects list and show it on the main page, next to technician, carrier and freight mode. Today the form cannot reach service-order-specific state, so a picked object has nowhere to go.

The base class MovimentacaoSaidaFichaActivityBase holds a single nullable viewModel typed as the general MovimentacaoViewModel. The concrete form builds it through criarViewModel. The new service order activity creates an OrdemServicoViewModel there, but when the object-selection result comes back in onActivityResult, it needs to call setarObjeto. That member exists only on the subtype, so every caller would have to cast viewModel by hand.

I'll add a read-only viewModelOrdemServico property to the base that does a safe cast with as?. It returns null for any other movimentação form and also before viewModel is set, so callers can chain with ?. and never throw. Narrowing the type of viewModel itself would break the other saída forms, and a per-activity cast would be repeated everywhere. Pulling the subtype into the shared base is a small coupling I accept for this. A test should check that the property returns the instance when an OrdemServicoViewModel is set, and null otherwise.